Playing a voice greeting on the New Year screen freezes the UI while the audio loads from its URL, which can cause jank or an "app not responding" error on slow networks. After the screen is closed, the player and any pending handler messages are left behind. Audio should load without blocking, and everything should be cleaned up when the screen closes.

Right now the playback method calls reset and setDataSource(url) on mediaPlayer, then the blocking prepare(). Only after that returns does it start voiceAnimation and send message 100 to mHandler. Since the source is a URL, prepare() probably waits on the network on the main thread. I'll switch to prepareAsync(). The existing onPrepared listener already calls mp.start(), so I'll move the animation start and sendEmptyMessage(100) into that callback. That way the animation and the handler work begin only once audio is actually ready, and not while buffering. The existing catch blocks stay.

onDestroy has two leaks. removeCallbacks(null) probably removes nothing, so pending messages like 100 can still fire after the activity is gone. removeCallbacksAndMessages(null) clears them all. The player is also only stopped when it is playing and is never released, so its native resources leak. I'll stop it if it is playing, then always release it and set the field to null.

A test should check three things. Starting voice playback does not block the main thread. The animation and message 100 happen only after onPrepared. After onDestroy, no handler messages run and the player is released.